The mouse handler's listener methods name their event parameter in several ways. Some use `focusevent` or `mouseevent`, and at least one nearby method, `classifyButtonAlt`, already uses `event`. The inconsistency makes the class harder to read and review, and it doesn't match the clearer parameter names being adopted in neighbouring classes. I'd like every event parameter in the mouse handler to share one plain, consistent name. Behaviour must stay exactly the same: the same fields are written, the same events are consumed, and the same exceptions are wrapped.

The handler implements the mouse, motion and focus listener interfaces. Many of its methods take their event under a lowercased type name. Those are `focusGained`, `focusLost`, `onFocusLostC`, the `copy$` family (`copy$mousePressed`, `copy$mouseReleased`, `copy$mouseClicked`, `copy$mouseEntered`, `copy$mouseExited`, `copy$mouseDragged`, `copy$mouseMoved`), `classifyButton` and `computeButtonMask`. `classifyButtonAlt` already calls its parameter `event`, so the file mixes two styles. The goal is readability, not a fix. Other classes are getting the same treatment: `definition2` becomes `widget`, `inputbuffer` becomes `buffer`, `i` becomes `opcode` or `index`.

I'll rename each of these parameters to `event`, the name the file already uses, and update every reference inside each method body. I could pick names that carry the type, such as `mouseEvent` and `focusEvent`. But each method takes exactly one event, so the type adds nothing, and `event` matches `classifyButtonAlt`. There is one possible collision. Several `copy$` methods name their caught exception `e`, and an earlier method consumes `e`. Neither is called `event`, so nothing is shadowed.

The edge cases are about scope, not logic. Each method's body has to be checked in full so that no leftover `mouseevent` reference remains. Such a leftover would simply fail to compile, which at least makes it easy to catch. `copy$mouseEntered` and `copy$mouseDragged` forward to `mouseMoved(event)`, so the argument there has to change too. `computeButtonMask` reads `getButton`, `isAltDown` and `isMetaDown` from the event in several places, and its guard checks against `-965288682` must stay in the same order. `copy$mousePressed` passes the event into `computeButtonMask` along with that guard constant. The multiplier constants on `pressX`, `pressY`, `mouseX`, `mouseY` and `lastEventTime` must not be touched.

Parameter names are not part of a Java method's signature for overriding or overload resolution. So the `@Override` methods still implement their interfaces, and callers are unaffected. Nothing outside the file should need to change, though I'll probably grep for reflection or annotation processing that reads parameter names, just in case. Comments and wrapped exception strings such as "bb.mousePressed(" don't mention the parameter name, so they stay as they are.

I'll deliberately leave the method names alone, including the unclear `copy$` prefix and `onFocusLostC`. Renaming those could affect callers I haven't audited. The one-letter `i` in `classifyButton` and `computeButtonMask` also stays, to keep this change a pure rename of the event parameter. Those can follow separately if wanted.

A test should confirm that behaviour is unchanged. A press with button 2, or with alt held, should record the button mask and set `clickedButton` through the existing multipliers. A release should clear `clickedButton` when an instance is set. A popup-trigger event should be consumed in pressed, released and clicked. Exiting should write the sentinel `mouseX`/`mouseY` values and the event time. Focus loss should clear `clickedButton`. Passing a guard other than `-965288682` to `computeButtonMask` should still produce a wrapped exception. Compiling the class is the main check, since any missed reference breaks the build.